The text layout code in TextBlock2, and its siblings TextBlock and AlignedText, reads style fields whose names say the wrong thing. The wrap width is read as `spacing`, the justification switch as `shadowed`, and the computed block height is written to `priority`. This makes the layout logic hard to follow and easy to misuse. The fields should be named for what they actually mean, with layout behaviour unchanged.

Today TextBlock2 wraps words by comparing the running line extent against `style.spacing`, and resets the per-line x position to that same value. That makes `spacing` the available line width. It stretches inter-word gaps when `style.shadowed` is true, which makes it the justify flag. It stores the final accumulated line height into `priority`, which is really the item's height. The names mislead anyone reading the wrapping code. The same pattern repeats in TextBlock and both branches of AlignedText. I'm renaming the fields on the style and on DisplayItem: `spacing` becomes `width`, `shadowed` becomes `justified`, and `priority` becomes `height`. This way every reader agrees, rather than adding comments or local aliases in each layout class.

This is a pure rename, so every arithmetic path stays identical. Words still wrap when the extent exceeds the width. Justification still applies only to lines with more than one word, never to the last word or the last line. Height is still the sum of line heights. The risk is a missed reference elsewhere that still assigns or reads the old names, for example style construction, or code sorting or painting by `priority`. Those other users still need a look. A test should lay out a known paragraph, justified and not, and check that line breaks, word widths and the resulting `height` match the values produced before the rename.